In the BlinkMapFragment location response handling, the parsed server list sits in a variable called `locationsList1`, right next to `locationsList`. The two are easy to confuse when reading or editing the filter and sort logic. The raw response list should have a name that says what it holds, with no change in behavior.

Today the response is parsed with `NetworkUtils.convertToObject` into `locationsList1`. Then `locationsList` is set to that list if any of `isLevel2`, `isDcfc` or `isOthers` is on, and to an empty list otherwise. After that it is sorted by distance from the user's point. The name `locationsList1` says nothing about how it differs from `locationsList`, and the trailing digit makes a mix-up between the raw data and the filtered, sorted data easy. I'll rename it `receivedLocations`, since it holds exactly what the server returned. I'll keep `locationsList` as the name of the working list, because the code below probably refers to it in many places and renaming it would spread the edit.

This is a pure rename. The filter condition, the empty-list fallback and the sort stay the same. The variable is local, and its only use is the one conditional in this block, so nothing else has to change. No new test is needed beyond confirming it still compiles and the map markers and carousel behave as before.